When a Wi-Fi network name or password contains a semicolon, comma, colon, double quote or backslash, the generated QR code is misread. A name like "My;Net" is cut off at the semicolon, so phones that scan the code get the wrong name or password. The code should carry the exact values whatever characters they contain.

Right now QrCodeHelper builds the text as "WIFI:T:WPA/WPA2;S:" followed by the ssid, then ";P:" and the password, then ";", and it inserts both values exactly as typed. In this format a semicolon ends a field and a colon separates a key from its value. A raw semicolon in the name therefore ends the S field early, and scanners see "My" and then some junk. The format's own rule is to put a backslash before \ ; , " and : inside a field. I can apply that rule with a regex replaceAll on each value that prefixes every matched character with a backslash. The backslash has to be in the character class too, so that a literal backslash in the input can't be read as an escape. I'm escaping only the two values and not the whole string, because the fixed keys and separators have to stay as they are.

I'm not changing the T field, and I'm leaving hex-looking passwords and hidden-network handling alone. The existing test in QrCodeTest should switch its stored SSID to "My;Net". It should check that the edit field still shows the raw "My;Net", and that the decoded QR text reads S:My\;Net followed by the unchanged password.